The business detail screen misbehaves when server data is missing or arrives in an unexpected state. Tapping the custom-payment option can crash if the custom state never came back, and it opens the custom or package popup even when custom payment is disabled or no package exists. A failed code verification can crash when its response is null. A network exception on the detail request fails silently. The images list can also be touched from the background thread before the UI is ready. The screen should stay up, show a clear toast in each of these cases, and fill the image list only once the detail has loaded.

In the click handler near the top, both verify branches call `mCustomState.equals("04")`. If the detail request never set `mCustomState`, that throws a null pointer exception. Flipping it to `"04".equals(mCustomState)` keeps the same result for real values and treats null as "not enabled", so the user gets the existing "自定义付款未启用" toast. I want that behaviour rather than a separate null check, because it matches what the code's own comment promises: any state other than "04" ends in that toast.

The second place that handles the "custom" pay style skips both checks. It reads `isscanbussdetails` and jumps straight to `showCustomPop()` or `showTaoCanPop()`. That lets the user open a popup for a feature the server says is off, or one with no packages behind it. I'll guard it first with `noPayStyle`, showing "暂无套餐可用", then with the same `"04".equals(mCustomState)` check and its toast, and only then branch on isVerify. I check `noPayStyle` first on purpose, because "no package" is the more specific message. I'm inferring that `noPayStyle` is true when no package is available. I still need to confirm that is how it is set and when.

In the verify callback's error path, the toast reads `codeVerifyBean.getErrorMessage()`, but the bean can be null when parsing fails. I'll fall back to "网络连接异常" in that case. The detail request's IOException catch currently only prints the stack trace. I'll also post the same toast there through `UIUtils.postTaskSafely`, so the user isn't left staring at an empty page.

The image parsing runs in the response callback, which is probably off the main thread. It assigns `mImgsArr` and appends to `imageList` right there, while the UI isn't updated until a later posted runnable. The adapter's `getItemCount` reads `mImgsArr`, and the big-picture screen reads `imageList`. So shared fields change underneath the UI before the adapter is attached. I'll build a local final array and a local URL list in the callback and publish both inside the posted runnable, just before `setAdapter`. That keeps the comment about attaching the adapter late accurate. The splitting logic stays as it is: an empty value still yields one empty entry, though a value made only of commas splits to an empty array, so the array does not always have at least one element. One thing to watch is that `imageList.addAll` still appends. A second successful load would duplicate entries, just as it does today. I'll leave that behaviour alone here.

Tests should cover several cases. A null or non-"04" `mCustomState` should give the toast and no popup in both click paths. With `noPayStyle` set, the user should see the package toast. A null verify bean should show the fallback message. An IOException on the detail request should show the network toast. And after a load with a comma list, `mImgsArr` and `imageList` should match in length and order once the runnable has run.